The GDT native ad helper has no way to be set up at startup. It should locate the SDK at runtime, start the first ad load, and work out to a no-op if the SDK is missing. A failed load request should also not leave the helper stuck forever, never requesting again.

Right now the class is a singleton that builds a listener proxy from `listenerClass` and calls `loadAD` reflectively on `adClass`. Nothing sets those class references or the context, so there is no entry point. I want an initialize method that looks up `com.qq.e.ads.nativ.NativeAD` and its nested `NativeAdListener` via `Class.forName`. It should swallow `ClassNotFoundException` so apps built without the SDK keep running. Only when `adClass` resolves should it store the context, call `loadAD`, and set `initialized`, and it should return early if already initialized. The `VideoAd cache` parameter is probably there to match the other ad providers' signatures; it is unused here.

The second problem is in `loadAd`. `loading` starts true and `isReady` only requests again when both `loaded` and `loading` are false. If the reflective call throws, no callback ever clears `loading`, so the helper is stuck. I want to reset `loading = false` in the catch block and update the `isReady` comment to match.

A test should pin down three cases. A missing SDK leaves it uninitialized without a crash. A second initialize call does nothing. After a throwing `loadAD`, `isReady` tries a new request.